The section-based list adapter and its sections refer to the view holder type as RecyclerView.d0. That name is unclear and is not the RecyclerView library's documented view holder class, so this code probably fails to build or is hard to follow. The adapter, the section base class and every section should use the library's standard view holder type.

SectionAdapter extends RecyclerView.Adapter<RecyclerView.d0>. Its onCreateViewHolder picks a section by viewType / 2, uses viewType % 2 to tell a header from an item row, and returns RecyclerView.d0. onBindViewHolder takes the same type and hands it to the section's onBindHeaderViewHolder or item bind. The Section base class and the PermissionDialog sections and holders use RecyclerView.d0 the same way. I cannot tell what d0 is meant to be. The library exposes RecyclerView.ViewHolder, so I will use that name throughout. Java has no type aliases, and declaring a local class called d0 would only keep the unclear name alive.

This has to change everywhere at once. The adapter's overrides, Section's abstract getItemViewHolder and onBindItemViewHolder, and each override in PermissionDialog must agree on the parameter and return types, or @Override fails. TitleViewHolder, ItemViewHolder, NoticeViewHolder and OptionDescViewHolder now extend ViewHolder, so the casts in the bind methods keep working. Other Section subclasses probably need the same rename, so I still need to check them. The viewType encoding and the header/item dispatch logic stay as they are. A test should check that the project compiles. It should also build a SectionAdapter with a header section and an item-only section, and confirm that each viewType produces the matching holder class and that binding reaches the right section method.